Gateway cards sometimes show stale information. When a gateway's city changes, the weather section isn't redrawn. When several updates arrive before a card rebinds, only the first one is applied and the rest are dropped. Gateway cards should reflect every change, including the city.

In the gateway adapter's diff logic, the WEATHER section is marked changed when the weather, OTA status, RSSI or active network differ. City isn't compared, so a city-only change produces no payload and the card keeps the old city. City has no change id of its own, so I'm folding it into the same WEATHER condition and updating the comment that lists what redraws that section. Adding a separate id would mean extra handling in the view holder.

The second problem is in bindPayloads. It calls applyChangePayload with payloads[0] only. RecyclerView can coalesce several pending payloads for one position, so later ones are lost. Each payload should be applied in order. The device list and device card adapters have the same first-only binding, so they need the same fix. A test should cover a city-only change triggering the WEATHER redraw, and two queued payloads both reaching the holder.